The SdkRightData test in InitLoginTest still expects the user and privacy agreement links to point at the old static page files. The agreement pages are now served from new web paths, so the test has to expect those URLs. Otherwise it checks stale behaviour.

The test `sdkRightDataSendsAgreementUrls` launches the app and fires the "SdkRightData" event through `act.CsEvent`. It then uses `awaitUnity` to wait for the two SetDic messages sent to Unity, one keyed JJYX_USER_AGREEMENT and one keyed JJYX_PRIVACY_AGREEMENT. Each value is checked against a full URL on the local test server. Right now it expects the `.html` files under `/page/`. The agreement pages are now reached at `/web/agreement` and `/web/privacy`, so the expected strings are out of date.

No other code file changes here. I'll probably need to confirm that whatever produces these SetDic values already emits the new paths. If it doesn't, the test will fail until it does.

I'll keep the exact full-string comparison rather than loosening it to a prefix or "contains" check. That way the test still pins down the host, the port and the exact path for each key. I'll leave the message prefixes and the order in which the two keys are awaited as they are.